The discussion forum reply screen only works when the fragment is created by our own code. When Android re-creates it after a configuration change or after the process is killed, it has no post, user id or app code and no context. The screen then crashes or comes back empty. The reply fragment should survive being re-created by the system, showing the same post for the same user and app as before.

Right now `DiscussionForumReply` has only a four-argument constructor taking a Context, a `UserPost`, the user id and the app code. The values are kept in fields. `onCreate` builds `className` from `Constants.getBundelId(context)` and registers the receiver on that context. When the system restores the fragment it needs a public no-argument constructor, and there is none, so re-instantiation fails. Even with one, the fields would be null and `context.registerReceiver` would throw. I'll add an empty constructor that only sets `postsPageNumber` to "0", as the other one does. The existing constructor will also put the post (it must be Parcelable, which I should confirm on `UserPost`), the user id and the app code into an arguments bundle. Arguments are what the framework restores; fields are not.

In `onCreate` I'll use a null `context` as the sign that the system re-created the fragment. In that case I take `getActivity()` as the context and read the three values back from `getArguments()`. The receiver then registers on the activity, and `onDestroy` unregisters from the same field, so the pair still matches. I'll keep the existing constructor so current callers don't change. A test should re-create the fragment from its arguments alone and check that `parentUserPost`, `LMSUserId` and `appCode` match what was passed, and that registering does not crash.